The theme screen's banner ad code calls `b(...)` on both the ad request builder and `AdSize`. These opaque names don't match the documented Mobile Ads API, so the code is hard to read and probably won't build against the SDK. The class also spells out fully qualified type names inline. I'd like this screen to use the readable, documented ad calls, consistent with the other activities. It should still register a test device and request an adaptive anchored banner sized to the screen width.

Right now `ThemeActivity` builds an `AdRequest` through a builder whose test-device call is the unclear `b("YOUR_TEST_DEVICE_ID")`. `getAdSize()` returns `com.google.android.gms.ads.AdSize.b(ThemeActivity.this, adWidth)`, where `adWidth` is the window width in pixels divided by density and truncated to dp. The intent is clear from context: register a test device and get an anchored adaptive banner size for the current orientation. So I map them to `addTestDevice` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I'm not inventing a custom sizing helper, because the SDK already provides exactly this, and the width computation stays as it is. The same single-letter pattern sits in `LanguagesActivity`, `KeyIconctivity` and `MainActivity`, including the interstitial listener callbacks and the `isLoaded`/`show` calls, so those move to the documented names at the same time to keep every screen consistent.

While I'm here, I replace the inline fully qualified names with ordinary imports. I add an import for `AppCompatActivity` and use a plain `AdSize` in the local variable type and return type. I still need to confirm `com.google.android.gms.ads.AdSize` is actually imported in this file, since the unqualified use depends on it. The test device string in this file stays the placeholder "YOUR_TEST_DEVICE_ID", unlike the concrete ID the other activities pass, so I leave its value alone. The main check is that the project compiles against the Ads SDK. After that, a manual run should confirm the theme screen still shows a banner whose width follows the screen in both orientations.